The retry callback parameters of ShowError and ShowThrowableError are typed with an unclear unit type, ub.n_2, instead of kotlin.Unit. The signatures should say kotlin.Unit, matching the other composables and callback holders being updated, so the code reads clearly and stays consistent.

ShowError and ShowThrowableError each take a retryAction of type Hb.a_2<ub.n_2>. The name ub.n_2 is unclear. In the related code, ub.n_2.a is passed as the result value to A in SearchResultsFlow, so it probably plays the role of the Unit value. The same type is being changed to kotlin.Unit in sibling signatures such as ErrorMessage, IconTextButton, PinSheetContent and ProfileListContent. I change only the type argument of retryAction in both methods. Names, parameter order, the composer and changed/default bit parameters, and the bodies stay as they are.

I am not introducing a typealias or a wrapper. The other files spell out kotlin.Unit directly, and doing the same here keeps things uniform. Because generic arguments are erased, runtime behaviour should not change. Callers passing lambdas probably still compile, but I need to check that every call site and every lambda class implementing Hb.a_2 has a matching type argument. A test should confirm that tapping retry still calls retryAction once in both compact and non-compact layouts, and that ShowThrowableError with a null throwable still shows no message.